The app-open and splash interstitials are built on local classes (`adrequest.AdRequest`, `interstitial.InterstitialAd`) instead of the real Google Mobile Ads SDK. Ads should be requested and loaded through the actual SDK, so real ads load and the code follows the SDK's API.

Right now OpenAds imports `adrequest.AdRequest` and `interstitial.InterstitialAd` / `InterstitialAdLoadCallback`. It builds a request with `new AdRequest(new AdRequest.Builder())`, which is not how the Google Mobile Ads API is called. In the SDK, `AdRequest` comes from `AdRequest.Builder().build()`. The interstitial classes live under `com.google.android.gms.ads.interstitial`. I'll switch the imports to those packages and build the request through the builder. The guard on `config.adsEnabled` and the `"0"` interstitial id stays as it is, and so does the `onAdLoaded` assignment to `appOpenAd`.

This has to happen project-wide, not just here. Mixing the local types with SDK types won't compile, because callbacks and managers hand `InterstitialAd` instances to each other. So BaseActivity, SplashActivity and the admanagers callback and holder classes get the same import change, and BaseActivity and SplashActivity also get the builder change. Once they are unreferenced, the local `adrequest` and `interstitial` packages can probably be deleted. A test should check that, with ads enabled and a non-"0" id, a load is issued with a built request and the loaded ad is stored.